In the game list, a row's action button shows only for games already downloaded, and tapping it launches the game straight from the list. The game page only plays a game once the purchase state allows it, and the list does not follow that rule. Every row should show the action button: a not-yet-downloaded game reads as "start" and leads to its game page to download. A downloaded game reads as "completed" and plays under the same purchase rules as the game page.

Today `BaseNormalViewHolder.bind` hides the action button unless `getDownloadTimeStamp() > 2`, and its click always calls `GameDataUtils.openGame`. The button is therefore invisible for most of the catalogue. When it does appear, it launches the emulator directly instead of going through the purchase check the game page applies. I will compute `downloaded` once from that same threshold. I will use it to pick the label, `StringIds.completedLabel` or `StringIds.startLabel`, and to branch the click. A downloaded game goes to `DialogUtils.openIfAllowed(activity, game)`, so the list and the game page share one gate rather than copying the check into the view holder. Any other game goes to `openGamePage(v, game)`, which is probably the same path the row click already uses, so both entry points lead to one place.

I am no longer toggling visibility. That relies on the layout showing the button by default, which I still need to confirm. Since rows are recycled, I set the text and listener on every bind so a row never keeps a stale label. The `app.launcher` import changes from `GameDataUtils` to `DialogUtils`, and `StringIds` is needed. A test should bind one downloaded and one fresh game and check the label on each. The fresh game's click should open `GUDSameDetailActivity`. The downloaded game's click should go through the purchase gate in both the unpaid and the paid state.